Voice search on the home screen no longer matches the fragment it runs on. The home fragment has been reworked: its view model, the audio-permission request, the search-result container and the search field now live under different names. The speech-input helpers still use the old ones, so they no longer line up with the fragment. Voice search should work end to end again. That means asking for microphone access (with the rationale dialog where needed), opening the search with the listening overlay, showing partial and final results, putting the spoken text into the search field, and resetting cleanly.

The speech helpers are extension functions on MyViennaFragment. startSpeechInput2 either shows a rationale dialog or goes straight to the audio permission request. showSpeechOverlayAndStartInput waits 50 ms, opens the search, hides the result container and sets the listening state before starting the recognizer. The recognizer callbacks push errors, partial text, the finished text and RMS levels into the view model. After 1300 ms they write the spoken query into the search field, show the container again and return to Idle. resetSpeechInput stops the recognizer, shows the container and sets Idle.

The flow itself is fine. The problem is that every fragment member these helpers reach for has been renamed or reshaped. The fragment now exposes its model as homeViewModel, a public activity-scoped property. The result container is reached through getSearchResultContainer(), which returns the footer binding. The fragment's own permission callback now calls showSpeechOverlayAndStartInput() directly, and its imports pull these helpers from app.home. The helpers still say permissionLauncher, searchResultContainer, viewModel, showSearchResults and searchBar. I want them to use audioAccessRequest, getSearchResultContainer(), homeViewModel, openSearch and the binding's searchView instead. I still need to confirm that audioAccessRequest and openSearch are visible from an extension function, meaning not private, because these helpers only see the fragment's non-private surface.

I could add forwarding properties on the fragment under the old names so the helpers stay untouched. That would keep two names for every concept and hide which binding field is really used. The fragment already went public with homeViewModel and getSearchResultContainer(), and the composable wiring already reads fragment.homeViewModel and fragment.locationViewModel directly. So I follow that and rename at the call sites. The logic stays as it is: same delays, same states, the search field still gets the raw speech while Finished gets the capitalized text, and a missing match list still becomes an empty query.

One thing needs a look. getSearchResultContainer() goes through getBinding(), and the fragment clears its binding in onDestroyView, after which getBinding() throws. The 1300 ms block after onResults and the 50 ms block in showSpeechOverlayAndStartInput both run on lifecycleScope. The comment near onDestroyView only says getBinding() throws; the binding lines show nothing that stops those delayed blocks. If the view is destroyed during either delay, the access could fail. I should check how the scope is tied to the view. onDestroyView now clears the disposables instead of disposing them, which matters only if the composite is reused after the view is recreated.

Beyond the fragment and this file, the composable that builds MyViennaScreen has to import the helpers from app.home and call startSpeechInput2. Anything still importing the old homemodel or home packages needs updating too. The layout must actually provide a searchView inside the footer's RelativeSearchListBinding, and I should check that before relying on it.

A test should pin down that the permission flow ends in the overlay. On a grant, the container goes invisible and the state is Listening. onError should produce an Error state carrying the mapped message. Partial results with matches should update the result text, while empty bundles leave it unchanged. onResults should set Finished with capitalized text, then after the delay put the uncapitalized speech into searchView, show the container and return to Idle. resetSpeechInput should leave the container visible and the state Idle.